Audio lists can't show album art for device songs. The rows built from MediaStore keep the duration, size and date added, but not the album a track belongs to, so the lists have nothing to look the art up by. Each audio item should also carry its MediaStore album id. Tests need to exercise this against the fake media store, which should report an album for the files it adds.

In the helper that turns a cursor row into an AudioItem, fields are repurposed. Artist holds the file name, genre the path, album the content URI, size the duration, lastPlayed the size and bitrate the date added. Nothing reads ALBUM_ID yet, so an item never knows its album and the list adapters can't fetch artwork. I'll read MediaStore.Audio.Media.ALBUM_ID into the item's duration field, which is still free, and note that in the doc comment alongside the other mappings. Adding a new field to AudioItem would be cleaner, but it would break the existing pattern that FileDialogs and the adapters rely on. The adapters, and whatever builds the album-art lookup, still need a look to make sure they read duration this way. The query projections probably need ALBUM_ID too, because getColumnIndexOrThrow throws if the column is missing.

The test content provider backs everything with an in-memory SQLite table. It needs an album_id INTEGER column, or the new getColumnIndexOrThrow call fails on every query. Its add helper should also fill that column with a known value, so I'll expose a public constant ALBUM_ID, set to 7, that every added file is filed under. Video rows get the same column, which costs nothing. A test should add an audio file and check that the resulting item's duration equals that constant.